The particle drawing code passes a bare 20 as the anchor argument when it draws sprite and cell particles. Readers have to know that this means top-left. The calls should state the anchor by name so its intent is clear, with the particles rendering exactly as they do now.

In Particle's draw switch, cases 8, 9 and 10 pass the literal 20 as the anchor. Case 8 passes it to drawSprites on uiChunks[46], and cases 9 and 10 pass it to drawCell on uiChunks[47]. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. I replace the literal with Graphics.TOP | Graphics.LEFT. The same cleanup is going into Actor.drawShadow, Sprite's tiling and corner helpers (which use both 20 and 4 | 16), and Enemy's icon drawing. That keeps the anchor spelled the same way everywhere. I could define a local constant instead, but the platform already names these flags, and using them directly matches the other files.

The constant expression folds to the same int at compile time, so behavior cannot change. That includes the drawRGB spark case, which takes no anchor and which I leave alone. I should check that Graphics is already imported here, which is likely since g is a Graphics. A test only needs to confirm that particle cases 8 through 10 still render in the same spots.